The parameter and local variable names in QQMusicStreamingExtraArgs are meaningless: `str` and `i` in the file-name helpers, and `str` for every value read from `uriQueryData`. A reader has to work out from context that `i` is a song bit-rate type and `str` is a media id or a raw query value. That makes the file-name rules and the parsing of the query fields harder to review and to extend. The names should say what each value is. Behaviour must stay exactly the same, including the empty-name result for unknown types and the zero defaults.

The class reads its fields from `uriQueryData` and builds a file name from a prefix, an id and an extension. The helpers `buildFileName`, `getFileHead` and `getFileExt` take `(String str, int i)` or `(int i)`. The comments beside them already talk about "type 0 with id \"abc\"", so the intended meanings are clear from the documentation even though the code does not use them. `getSongSwitch`, `getMediaMid`, `getMid` and the duration parsing in the constructor each hold the looked-up query value in a local called `str`. Nothing is wrong at runtime. The problem is readability only.

I'll rename the helper parameters to `id` and `type`, because those are the words the comments use. I'll rename the query-value locals to `value`. I considered naming each local after its field, for example `mediaMid`. But `getSongSwitch` already has a local `songSwitch` for the parsed Integer, and the duration code has `parsed` and a `duration` local. Field-specific names would clash or read oddly there. The neutral `value` keeps the raw-string and parsed-result split consistent in every method. I'm not changing any logic: the `isEmpty` check, the switch cases, the null and `toIntOrNull`/`toLongOrNull` fallbacks to 0, and the ordering comment about `fileName` being computed before `duration` all stay as they are.

The edge to watch is shadowing. In the constructor, a local named `value` must not collide with an existing field or variable of that name. The `duration` assignment goes through a separate local and then `this.duration`, and I need to keep that exactly. `getFileHead` and `getFileExt` are private static, and `buildFileName` is private. The renames therefore can't affect callers, and no other file needs to change. I still want a quick search in case reflection or string-based lookups refer to parameter names, which is unlikely.

Tests should confirm the behaviour is unchanged. Type 0 with id "abc" should give "C100abc.m4a" and type 3 should give "M500abc.mp3", as the comment states. An unknown type should give "". A missing or non-integer songSwitch should give 0. A missing mediaMid or mid should give "". A missing or non-numeric duration should give 0. If those tests already exist, they should pass without any edits.